Four node set-up blocks in ComposeContentLambda15 resolve their modifier through androidx.compose.ui.b.c. That name says nothing about what the call does, and it makes these blocks hard to read next to the surrounding code, which already uses descriptive names such as getCurrentCompositionLocalMap, startReusableNode and ComposeUiNode.Companion.getConstructor. Each of these blocks should call the Compose UI modifier-materialization entry point by its real, readable name. The arguments, the results and the order of the set-up steps stay as they are, so that readers and tools can follow where each node's modifier comes from.

ComposeContentLambda15 has four places, in four separate branches, that build a layout node by hand. Each one takes the compositeKeyHash, reads getCurrentCompositionLocalMap from the ComposerImpl, turns a Modifier into its final form, fetches the node constructor from ComposeUiNode.Companion and then starts or reuses the node. The modifier step is the only one written as androidx.compose.ui.b.c(composer, modifier). It is unclear what that short name refers to. From the arguments and from where the call sits, it is probably the composer-aware step that expands composed modifiers before they are set on the node. That is what ComposedModifierKt.materializeModifier does.

I am going to call materializeModifier directly with the same two arguments, the composer and the modifier, at each of the four sites. I considered adding a local helper or a static import to shorten the calls, but I am not doing that. The neighbouring files, including PaymentComposeUtils, ChipLayout and PromocodeBottomDialogComposablesKt, are being moved to the same fully qualified androidx.compose.ui.ComposedModifierKt.materializeModifier form. Keeping that exact spelling lets a search find every node set-up block across the codebase. The variable names modifierC through modifierC4 and the later setter calls remain as they are, so none of the surrounding steps change.

The four sites pass different modifiers: companion, modifierX, companion3 and modifierZ. Each needs its own composer (composer, composer3, composer4, composer6) so that the modifier is materialized against the composer that is currently composing. I have to keep each composer paired with its own modifier and not mix them up across branches. Elsewhere, other short calls are getting descriptive replacements in the same sweep, such as f.b becoming SnapshotStateKt.collectAsState and k.e/k.f becoming fadeIn/fadeOut. I still need to check whether this file has any other call to the b.c form.

Nothing about the behaviour should change. A good check is a compose UI test that renders each of the four branches and asserts that the modifiers still take effect, for example padding, size or click handling on the resulting nodes. It is also worth confirming that the project builds against a version of Compose UI that actually exposes materializeModifier with a (Composer, Modifier) signature.